The duplicate-submit guard is one concept, but across the app it is reached through several different RequestGuard packages, and its flag goes by several names (flag, busy, consumed, active). KotlinIntrinsics is likewise imported from several places. We want one guard class with one flag name, and one intrinsics import, so callers agree and can be maintained together.

In this dialog listener, both the mode 0 branch and the default branch check that the owner is non-null through KotlinIntrinsics.checkNotNullParameter and then clear the guard by setting RequestGuard.flag to false. The listener already imports app.guard.RequestGuard, but it pulls KotlinIntrinsics from app.intrinsics. Other call sites pull KotlinIntrinsics from app.runtime, app.util or intrinsics, and they name the same flag busy, consumed or active. So the guard set in one place and cleared in another can't be read as one mechanism.

I'm settling on app.guard.RequestGuard with a field called locked, and on runtime.KotlinIntrinsics. For this file that means changing the intrinsics import and renaming flag to locked in both branches. The behaviour stays the same: a null owner still fails before the flag is touched, and both modes clear the flag. Every other reader and writer of the old names has to move in step, or the build breaks. A test should check that after either branch runs, a guarded action elsewhere is allowed to run again.